When the freeze protection screen is opened with no settings handed to it, turning on its switch should still send a full command to the motor. The command should carry the first choices in the pickers: 600 RPM, 1 hour and 33 °F. Today this path has no test, and it may send empty or missing values. A screen reached this way must not push a broken freeze command to the pump.

The existing freeze protection tests always come in through the setup overview, so the activity always gets its settings in the intent. Nothing covers opening FreezeProtectionActivity with a bare intent. In that case the speed, duration and turn-on temperature fields have no source. The switch handler might then build set_freeze_protection from nulls or zeros, or crash. The sensible behaviour is to fall back to the first entry of each picker list, the same values a user would see selected. That is better than skipping the send or refusing to open. The other side-menu editors (aux load, priming, service mode) are getting matching bare-intent tests, so the screen-side defaults probably need looking at in each of them.

The test opens the activity with StartApp.open and a plain Intent from the setup context, then clicks switchPriming. It waits until MotorSession records set_freeze_protection. It then checks that command_value holds speed 600, duration 1 and turnon_temp 33. All three go into one string comparison, so any wrong field shows up in a single readable failure message.